The upload/download progress callbacks in the conversation message adapter are hard to read. They toggle visibility with raw integers like 0 and 8, and the comments exist only to explain what those numbers mean. Constructor parameters carry meaningless names such as `i`, `x0`, `viewHolder` and `chatMessage` instead of the fields they fill. Anyone changing how the progress text, progress bar or status icon appear has to decode the code first. The code should read plainly, with no change at all to what users see during a transfer or when it fails.

In the percent runnable, `run` checks `$change` first and dispatches to it if set. Otherwise it picks one of three branches. When `val$percent` is not 100, it makes `holder.tv` visible and then writes the percent followed by "%". When it is 100 and the file's duration is not 0.0, it writes the formatted duration with a trailing quote mark, then makes the text visible. When both checks fail, it hides the text so it gives up its layout space. Every one of these calls passes 0 or 8 to `setVisibility`, and comments say which constant the first and last numbers are. The constructor takes the percent as `i`, even though the field it fills is `val$percent`.

I want the code itself to say what it does, so I'll use `View.VISIBLE` and `View.GONE` and import `android.view.View`. I'll keep them in the `View.` qualified form rather than static-importing them, because that is how the other adapter callbacks read. The comments that only decoded the numbers go. The two that still carry meaning stay in shorter form: the ordering note that the view is made visible before its text is set, and the note that GONE frees layout space. I'll rename `i` to `percent`.

The rename must also reach the boxed argument inside the `init$args` dispatch array. The descriptor strings must not change. They encode types only, and the runtime probably matches on them exactly. Field names also stay as they are, since `val$holder` and `val$message` are reached from the nested runnables. The same cleanup applies to the sibling classes. `MessageAdapter$7` and `MessageAdapter$6` get `holder`, `message` and `content`. `MainActivity$1` renames `x0` to `fragmentManager`. `MessageAdapter$8$1` and `MessageAdapter$8$2` get the named constants for the progress bar, the text and the status icon.

Behaviour should stay identical, because `View.VISIBLE` is 0 and `View.GONE` is 8. A test should pin down the three paths: percent below 100 shows "N%" and is visible; 100 with a nonzero duration shows the duration text and is visible; 100 with a duration of exactly 0.0 is GONE. It should also check that the constructor still stores the percent it was given.